When an expand request arrives after cancellation, the playlist manager reports the cancellation and then keeps running through the result-reporting code. It only avoids a second report by checking the current status. A pre-build cancel should be reported once and end the request, and later cancels, successes and failures should be reported on their own terms.

Right now the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `basePlaylist.getId()`. Control then falls into the "report whether expanding was cancelled, succeeded or failed" block. That block opens with an empty branch for `status == PlaylistStatus.CANCELLED_EXPANDING` so the cancel is not broadcast twice. The guard depends on the `status` field, not on what this request actually did. If `status` already reads `CANCELLED_EXPANDING` for any other reason, it probably hides the `expander.isCancelled()` report, or the success or error report, for a build that really ran.

I'll return straight after the early cancellation broadcast and drop the status guard. The report block then starts at the `expander` cancellation check. I prefer this to carrying a local flag into each later branch, because it ends the cancelled path at the point where it is decided. Anything after the report block is also skipped on that path, which I still need to check. A test should confirm that a pre-build cancel produces exactly one `CANCELLED_EXPANDING` broadcast and nothing after it. It should also confirm that a cancel during the build, a success and a failure each still broadcast once.